The physics code for the pool table is hard to follow because its names say nothing about what they mean. The ball's radius is called "limit" and its ball number is called "depth". The flag set when a ball enters a pocket mouth is called "hit", and the flag that marks a ball as a legal aim target is called "done". The pocket-mouth segments are called "tiles" and "visible". I want every one of these named for what it actually is, across the table code, the aiming and navigation code, and the tests. Game behaviour must not change at all.

Today the collision code relies on Body fields whose names hide their purpose. `limit` is set to 640 in `init` and used everywhere as the contact distance: in the ball–ball overlap test (`a.limit + b.limit`), in the cushion distance check, and in the bounding-box reject in `moveBalls`. It is a radius. `depth` holds the value passed to `init` as `mul`, but it is really the ball's identity. 0 is the cue ball, positive values are numbered balls, -5 is a cushion end point, and -1 and -2 mark prediction bodies. Code checks `depth >= 0` to mean "a numbered ball was touched", reads it into `Body.firstHit`, and compares it with `path[0]` and `followedBall`. None of that has anything to do with depth.

The flags are just as misleading. In `collideCushion`, `a.hit` is set only when the segment's `visible` flag is on. The segments with that flag are the pocket mouths, built from the index table the outline code calls `tileAngles`. The existing test already spells out the meaning: "a rail is no pocket" asserts the flag stays false, and the corner case asserts it becomes true. In `predictShot`, `visible` also picks the -2 cushion marker over -1. The Body field `done` is what `chooseTargets` uses to flag the balls the current player may aim at, and `Navigator.sortByDistance` reads it. Other Body fields are also renamed to say what they hold: `target`, `homeX` and `homeY`, and `state`.

I considered leaving the fields alone and adding explanatory comments or accessor methods. But the fields are public and read directly from several classes. A comment above a field named `depth` does nothing at the many places where `depth` is compared, as in `depth == targetId`. Accessors would only add a second name for the same thing. The clean fix is to rename the fields themselves. The Body constructor and `init` parameter also becomes the ball number, so `init(x, y, 0, 0, -5)` reads correctly as "number -5".

The renames must be purely mechanical, and the comments should move with them. That means the `moveBalls` doc, the snooker-search comment, the `followedBall` comment, the `collideCushion` doc about the x2 end for number -5, and the `predictShot` doc about element 0. I have to watch the spots where a literal carries meaning. The scratch ball gets radius 0 and `active = false` so it acts as a fixed zero-radius point. The `-5` check that enables the x2-end test for prediction balls must keep the same value. The sentinel 999 at the end of the pocket index table stays as well.

Other files need the matching change. The Segment field becomes `pocket`, and GameMain's `tiles` array and `createTiles` builder get cushion names, with the index table named for pocket segments. `AimGuide` builds a shot event from the sim body's number, and `Navigator` aims at and compares against the target's number. The test looks up the segment builder by name through reflection, so a missed rename there would fail at runtime rather than at compile time. I also need to search for any remaining reflective or string references.

For tests, the current rail-and-corner case is the key one. With the renamed flag it must still show the rail bounce, with `deltaY > 0` and `originY >= 896 + 600`, and still show the pocket flag set only for the corner. Beyond that, the whole existing suite should pass unchanged. I would also like a check that `init` sets the radius to 640 and stores the passed number, so any later reordering of the constructor arguments gets caught.